The fuel city/state screen passes bare numeric literals to the progress dialog's style and to the toast's duration. It leans on explanatory comments to say what those numbers mean. Readers should be able to tell the spinner style and short duration from the calls themselves, without separate comments that can drift.

Right now FuelCityStateActivity calls setProgressStyle(0) and Toast.makeText(..., 0). Each call has a comment saying that 0 is ProgressDialog.STYLE_SPINNER or Toast.LENGTH_SHORT. The values are correct, but the meaning lives only in the comments, which anyone editing the call could leave out of date. Using the framework's named constants makes the intent plain and makes those comments redundant, so I drop them. Behaviour does not change. The dialog is still non-cancelable, still shows a spinner and is still dismissed before the offline toast.

The same kind of cleanup is happening in the traffic-signal and RTO-question adapters. There the switch labels 0 and 1 become TYPE_NORMAL and TYPE_AD, and the "change them together" comments go. I'm keeping this file to the two literal sites. A test isn't really warranted. At most, a check that the offline path still dismisses the dialog and shows the connection message.